When the server has no daily tests, the home screen's loading spinner keeps spinning even though the reply has arrived. The spinner should stop, and the question of the day should still show, so users aren't left thinking the page is still loading.

The TodayTest response handler parses the tests and the question of the day. It then runs a shared block after the try/catch, which runs both on success and after a caught parse failure, and that block builds the adapter. With an empty test list, nothing on the path the handler takes hides the progress bar. The likely cause is that the spinner is only hidden on a branch reached when tests exist. I'll hide the progress bar in that shared block, not in each branch, so an empty list and a parse failure are both covered in one place. While I'm here, I'll show the question and solution as the already-converted plain text instead of passing them through fromHtml a second time.

For the test, I'll empty the backend Store's tests map, open the guest home screen, and check two things: the question text appears as it is, and the progressBar is INVISIBLE. I'll restore the map in a finally block so other tests are unaffected.